The number picker has two problems. Typing partial input like "-" or "." into the field crashes it, because the text is parsed as a float and the failure is not handled. Also, when the view is scrolled, the fallback "-" and "+" text labels end up in the wrong place, out of line with their buttons and divider lines. Partial input should be tolerated, and the labels should stay put.

In the text watcher, non-empty text goes straight to Float.parseFloat, and the existing comment already says that "-" or "." makes it throw. Nothing catches that NumberFormatException, so a user who is about to type a negative or decimal number crashes the widget. I'll wrap the parse in a try/catch and return early on failure, so the text is left alone until it becomes a valid number. I prefer this to coercing bad input to 0 because that would wipe what the user is typing. The empty-string case still gives 0, and the maxValue clamp stays as it is.

In onDraw, the drawables, bounds and divider lines all add getScrollX()/getScrollY() to their rect coordinates. The drawText fallbacks used when no minus or plus drawable is set do not, so they drift once the EditText scrolls. I'll add the same offsets to both. Tests should check that "-", ".", and "-." don't crash or change the value, that "-5" still parses, and that with the view scrolled the labels line up with their rects.